The crash-parameter TTL in SmartphoneCrashStorage is computed through Kotlin's inline-class Duration API called from Java, which is hard to read and fragile. It should stay at exactly 24 hours in milliseconds, using plain JDK APIs so the Java class reads cleanly.

Right now ttlMillis is built by calling DurationKt.toDuration(24, DurationUnit.HOURS) and then Duration.getInWholeMilliseconds_impl on the result. That leans on Kotlin's value-class representation, where Duration is passed around as a raw long, and on a mangled accessor name that is awkward and unclear from Java. The value itself, per the doc comment, is 86,400,000. Nearby code is being moved off similar odd helpers. The LsdkLocalStorage device id, for example, now comes straight from UUID.randomUUID(). So I want the same plainness here.

The JDK already has what I need in java.util.concurrent.TimeUnit. TimeUnit.HOURS.toMillis(24) gives the same constant with one call. That lets me drop the three kotlin.time imports. The constant keeps its name, type, visibility and doc comment, so callers don't change. A test should pin ttlMillis to 86,400,000 so the expiry window can't drift.